The action-trail interceptor's afterCompletion assumes every request goes to a controller method. When a request is served by a static-resource handler or another kind of handler, it throws ClassCastException. Such requests should complete normally and upload nothing, while controller calls keep uploading their trail event.

Right now afterCompletion logs its entry line and then casts handler straight to HandlerMethod. The existing comment already admits that a ResourceHttpRequestHandler, or any other handler type, breaks that cast. The interceptor runs on every request it is mapped to, so asking for a static file such as an image blows up after the response is done. I could catch the exception or narrow the interceptor's path patterns. The simplest fix that matches the intent is an instanceof guard that returns early, because only controller calls are meant to produce a MetricEvent. The log line still runs first. I need to check whether the rest of the method reads the cast variable. If it does, that use has to be reworked once the cast goes.

A unit test should call afterCompletion with a ResourceHttpRequestHandler on a GET for something like a PNG, using a mocked PushDataToKafakaService. It should assert there are no interactions with the mock and no exception. The servlet example app's integration tests probably cover the normal controller path, where the event is still sent.